When a live event in a sport page is updated, the callback it returns holds the page's own live-event list. Later inserts, removals and re-sorts on the page then show up inside that callback while it is still being handled, so it can see rows that did not exist at update time. Separately, computing the scroll offset for a competition reads the page's list while other threads may be changing it. Callbacks should see a stable view, and offset computation should not race with updates.

Today, when an existing event is updated, the page replaces the item in `liveEvents`, re-sorts with `comparator`, and hands `this.liveEvents` itself to the new `CallbackLiveEvents`. The comment there even says later inserts and removals show through it. That aliasing means anything consuming the callback later can iterate a list the page is still mutating. I want the callback to capture the list as it stands right after the sort. A shallow `new ArrayList<>(this.liveEvents)` is enough, because the mutations I care about are to the list's structure, not to the items. I'll update the comment to match. The insert branch of the same method probably needs the same check, since it returns a callback too.

`getScrollOffset` builds either the raw `liveEvents` (no filter) or a filtered copy. It then calls `getCompetitionOffset`, with nothing held. In the unfiltered case that passes the live list straight through. I'll wrap the whole body, including the `getCompetitionOffset` call, in `synchronized (this)`, so neither the filtering loop nor the offset walk races with a concurrent update. I'm assuming the update path locks on the same monitor; I still need to confirm that. A test should update an event, then insert another, and check that the earlier callback's list is unchanged. It should also check that the offset still matches the rows the snapshot shows, with and without a filter.